The default-argument helper for showStartRaceError in QrCodeRideView uses meaningless parameter names (i, i2, obj), and its doc comment refers to them. This makes the bitmask logic hard to follow. It should read as plainly as the neighbouring view interfaces, with no change in behaviour.

Right now showStartRaceError$default takes the view, an int i, an int i2 and an Object obj. If obj is non-null it throws UnsupportedOperationException with the "Super calls with default arguments not supported" message. If bit 1 of i2 is set, it sets i to 0. Then it forwards i to showStartRaceError. The logic is fine. The trouble is that nothing says i is the race value, i2 is the omission mask and obj is the guard argument. The comment repeats those opaque names.

I'm renaming them to race, mask and handler and updating the comment to match. The same mask and handler names are going into the other DefaultImpls helpers (AddressSearchView, RideRatingView, MainView), so all of them read alike. The method name and parameter order stay as they are. Callers bind by position, so a rename only and no change to the signature keeps them working. The exception message and the mask & 1 check stay exactly as they are. A test should still confirm three things: a mask with bit 1 set passes 0, a mask without it passes race through unchanged, and a non-null handler throws.